The test helper in MatchesTest that opens the navigation drawer calls DrawerLayout through a short, unclear method name, `r()`, instead of the normal drawer API. It is hard to read and out of step with the rest of the code. It should plainly open the start drawer.

The `drawer` helper in MatchesTest opens the drawer by calling `r()` on the DrawerLayout. It then idles 100 ms, clicks the navigation item with the given title, and idles 2500 ms. Nothing in the test says what `r()` does. The other code is moving to readable DrawerLayout calls: MainActivity now uses `findDrawerWithGravity(Gravity.START)` and `closeDrawers()`, and AdsTest now uses `openDrawer(Gravity.START)`. This helper should match them, so it becomes `openDrawer(Gravity.START)` with the `android.view.Gravity` import.

I use the gravity-based overload because MainActivity and AdsTest work with the start drawer, and MainActivity already replaces the old 8388611 value with `Gravity.START`. The idle waits and the click logic stay the same. The tests that use `drawer` should still open the drawer, find the titled item in `nav_view` and switch screens as before. That confirms the new call reaches the same drawer.